The DAO for show images is being renamed from ShowImageDao to ShowJaltazoDao, and the panorama page now uses the new name. ShowDataUpdater still refers to the old class, so the two sides disagree. ShowDataUpdater should use the renamed DAO so the project builds and every caller shares one data-access class.

ShowDataUpdater keeps a package-private static dbHelper typed as ShowImageDao. It creates it once in a static initializer and imports it from com.jaltazo.edu.dao. The DAO is becoming ShowJaltazoDao, and PanoramaRef already builds a ShowJaltazoDao to call queryAllImages and queryHotsByImgid. So the old import will stop resolving. Keeping ShowImageDao around as an alias or subclass would only leave two names for the same data access. Retyping the field and the instantiation is the cleaner fix.

Changing the field's type is safe only if ShowJaltazoDao keeps every method the updater calls on dbHelper. I still need to check that, along with any other package classes that read dbHelper directly. I also need to search the project for remaining ShowImageDao references. A compile check covers most of this. It is also worth checking that the updater's stored show images and hot areas can still be read back through the renamed DAO.